The personal data step of account setup does not build. Its screen code refers to alignment, typography, keyboard-type, IME-action, focus-direction and font-weight members that do not resolve. It also calls the shared toolbar and button widgets and the view model's back handler with names they no longer accept. The screen should compile again and behave like the other account setup steps: content centred, the step label in the small subtitle style, name fields that advance focus downward, a phone field with a phone keypad and a finishing action, and a bold label on a black continue button.

Right now `PersonalDataContent` hands `viewModel::onBack` and `viewModel::setAccountData` to `screenContent`. `screenContent` lays out a centred toolbar, then a scrolling column limited by `responsiveWidth()`, then three text fields and a `TextButton`. Several arguments in it cannot work. The two `horizontalAlignment` values are `Alignment.g`. The step label uses `MaterialTheme.typography.g`. The keyboard options use `KeyboardType.g`/`.f` and `ImeAction.d`/`.b`, the focus move uses `FocusDirection.d`, and the button's weight is `FontWeight.a`. None of these one-letter members name anything real in Compose, so the file fails to compile. What they were meant to be is unclear, so I have to pick each value from what the screen clearly needs.

The widget calls have also drifted. The toolbar here is called with `onBackClick` and `iconRes`. The other account setup screens call it with `onIconClick` and `backIconId`, so this call should use the same pair. The button gets `color = black`, but the other steps pass `backgroundColor = black` to `TextButton`. The view model reference needs checking too. I expect the personal data view model to expose `goBack`, not `onBack`, but I still need to confirm that, because the category screen keeps its own `viewModel::onBack`.

For the values, I go with the plain intent of the screen. Both columns become `Alignment.CenterHorizontally`, matching the other setup steps. The step label becomes `subtitle2`. First and last name use `KeyboardType.Text` with `ImeAction.Next`, and their `onNext` calls `focusManager.moveFocus(FocusDirection.Down)`, so the user moves from first name to last name to phone. The phone field gets `KeyboardType.Phone` and `ImeAction.Done`. The button text becomes `FontWeight.Bold` at the existing 10.sp, the same as the start screen's button. I keep the split where `screenContent` takes plain lambdas and no view model, as the comment at the top describes. That keeps it easy to preview and test. I don't move the view model into the content.

A few edge cases. The phone field keeps no `keyboardActions`, so Done only gets the default IME behaviour. It does not submit the form, and I leave that alone. The continue block still passes the three fields exactly as typed, with no trimming or checks. Empty values can still reach `setAccountData`, and this change does not add validation. The scroll modifier stays after the width and height limits, so tall content on small screens still scrolls inside the bounded column.

Outside this file, the toolbar's parameter names and `TextButton`'s `backgroundColor` have to match what the other setup screens now use. It probably makes sense to check those screens against the same widget signatures while I'm here. I also need to confirm the `goBack` name on `AccountSetupPersonalDataViewModel`.

For tests, a Compose UI test on `screenContent` with fake lambdas should check a few things. Tapping the toolbar icon calls the back lambda. Typing into the three fields and tapping continue passes exactly those strings in order, including empty ones. An IME Next action on the first name field moves focus to the last name field. The phone field should report the phone keyboard type and the Done action. A build check on this module is the main guard against the unresolved member references coming back.